When Boris sends Ana chat messages while she is on the chat list rather than inside his chat, nothing tells her. No notification appears, so she can miss the messages entirely and has no quick way to answer. Messages that arrive while no open screen shows that chat should raise the chat's notification. It should list the latest messages with the sender's name, and it should offer an inline reply that delivers her answer to the PBX as a message from her. The chat tests should cover this end to end, so the behaviour stays in place.

The service listens for PBX events, but no subscriber turns a message that lands outside an open chat into a notification. NotificationsManager already has showChatNotificationAsync and showThreadNotification, so the gap is the wiring. I add @Subscribe handlers in PwService for PwEvents.NewChatMessageNotify and PwEvents.NewThreadMessageNotify that hand the chat, message and, where there is one, thread to the notifications manager. The events themselves probably get posted only when no screen takes the message; the handler comment says ThreadActivity cancels notifications for its own thread. I still need to check where those events are posted and that the chat list does not swallow them. Putting the subscriber in the long-lived service is better than putting it in an activity, because the notification has to appear whichever screen is in front.

The test in ChatJobTest has to pin down what the user sees. Boris writes "Hi", and the test waits for the chat to exist. He then writes two more messages. I find the notification through the NotificationManager of the notifications manager's context, using the session id as tag and 6 as id. Robolectric's shadow reports it there. Messages may trickle in, so I poll with PbxLogin.loop until the last two MessagingStyle messages read "Are you there? / Call me". Checking only the last two keeps the test independent of whether "Hi" is still in the style, and lastTwo returns an empty string when fewer than two messages exist, so the loop keeps waiting instead of throwing. The first message's person must be "Boris Kovac", which proves the sender's name is carried and not just the raw extension.

For the inline reply, I take the first action's RemoteInput. I put "On my way" under its result key with RemoteInput.addResultsToIntent, then fire the action's PendingIntent. Success means the PBX's message log for that session contains both "u101 " and the text. Ana is u101 and Boris's messages show up as u102 elsewhere, so this shows the reply went out as hers.

The edge cases are timing and the notification's identity. If the tag or id scheme in NotificationsManager differs from the session id and 6, the test fails, so I confirm those values before I rely on them. I also use NotificationsManager.getContext as the way to reach the manager's context, and add the imports the test needs.